JobCancelledException imports kotlinx.coroutines.Job and NonCancellable under alias names, CoroutineJob and DefaultJob. Its KDoc then talks about "DefaultJob", which is not a real coroutines type. Readers have to look up the aliases to see that null jobs are treated as NonCancellable. The class should use the real library names everywhere, and its behaviour must stay exactly the same.

Today the class imports Job as CoroutineJob and NonCancellable as DefaultJob. The property is typed CoroutineJob?. In equals, hashCode and toString a null job falls back to DefaultJob. The comment on equals even says a null job "counts as DefaultJob". None of that is wrong at runtime, but the alias hides the one important fact: the fallback is the NonCancellable singleton. Nothing in the file seems to need the renames. No local Job or NonCancellable type appears in the file that would clash, so the plain imports should resolve cleanly. This looks like the same alias cleanup being applied elsewhere, such as BarCodeData dropping its alias for BarcodeFormat.

I'll switch to the plain imports and replace every use, including the `job ?: …` fallbacks in equals, hashCode and toString. I'll also reword the comment so it names NonCancellable. The logic should not change. A null job and an explicit NonCancellable job still compare equal and hash the same. The toString suffix "; job=" stays as it is, and createCopy still returns null. Any other files that refer to the aliases would probably need a look, although aliases are file-local in Kotlin, so they shouldn't leak. A test should pin down that two exceptions with the same message and cause, one with a null job and one with NonCancellable, are equal and have equal hash codes. It should also check that toString prints NonCancellable's string form for a null job.